The login screen is one of the last places still tied to the old helper classes: click guard, global context and logger, encryption helper, tip dialog, activity setup, app-info, device-info and shared-preferences helpers. The rest of the app now uses one shared set of helpers, so this screen has to move over too, or it will not build once the old classes go. Nothing the user sees should change. The fast-click guard, the privacy and registration dialogs, the prefilled phone and password, and the encrypted registration request must all work as they do today.

Today the activity pulls its helpers from several old places. `ClickGuard.isFastClick()` stops a second tap on password login and on register. `TipDialog` is built with public `title`, `message` and `positiveText` fields for the registration reminder and the privacy prompt. `ActivityUtil.setup(this)` runs in `onCreate`. `SpUtil.getString` reads `login_phone` and `login_password` from the `sp_name_user_login_info` file to prefill the fields. In `register()`, `DeviceUtil`, `AppInfoUtil`, `Global.appContext`, `Logger` and `EncryptUtil` build the device info and the encrypted fields.

The other classes have already moved to the shared helpers. `TrackReporter`, `UserStore`, `ShareAppFragment` and `PayActivity` now import `common.AppUtils` and use `AppUtils.appContext`. They also use `util.AppInfoUtils.getPackageName`, `util.PrefsHelper` and `crypto.EncryptUtils`. This screen is the odd one out, so it will break once the old classes are gone. The fix is a straight swap to the same helpers, not a local wrapper or copies of the old classes. Keeping two sets alive is what leaves screens like this one behind.

Most of the swaps are one-to-one:
- `ClickThrottle.isFastClick()` replaces the click guard.
- `StatusBarUtil.setup(this)` replaces the activity setup.
- `PrefsHelper.getString(name, key, def)` replaces the old prefs read.
- `AppUtils.log` replaces `Logger.log`.
- `EncryptUtils.encrypt` replaces the old encrypt call.
- `DeviceInfoUtils.getDeviceInfo` replaces the device-info call.
- `AlertDialogBuilder` replaces `TipDialog`.

The device-info helper lives under a `utils` package, not `util`. That looks odd, but I'll import it where it is. The app package now comes from `AppInfoUtils.getPackageName`, which just returns `context.getPackageName()`. I expect the old `getAppPackage` gave the same value, but I'll confirm it, because the server gets it encrypted as the package field.

There are a few edge cases to check:
- `PrefsHelper` opens the file by name with `MODE_PRIVATE` on `AppUtils.appContext`. The file name and keys stay the same, so saved phone and password should still prefill. I'll check that whatever writes these values uses the same file.
- `getChannel` falls back to "official" when the manifest has no `CHANNEL` meta-data. If the old helper used another fallback, the registration payload would change quietly, so I'll compare the two.
- `AlertDialogBuilder` has to expose the same public fields the activity sets: `title`, `message`, `positiveText`, plus the button handling below. I still need to look at that class.
- `AppUtils.appContext` must be set before `register()` runs, as `Global.appContext` was.

Elsewhere, the old helpers should have no callers left once this screen moves. I'll search for each old class before anything deletes them. The wider move also renames some calls, such as `ToastUtil.showShort` to `show` and `onError` to `onFailure`. This file already uses `ToastUtil.show`, so nothing changes there.

Tests should pin down four things:
- A fast second tap on password login or register still shows "不允许快速点击" and returns early.
- The prefill reads from `sp_name_user_login_info` with the `login_phone` and `login_password` keys.
- The registration request still carries the same encrypted fields, with the package, app name and channel taken from the new helper.
- Both dialogs still show their titles and messages.